Composable lambdas in the icon rendering code, and in several other screens, are still built through the app's own `app.collect` lambda wrapper and factory. The rest of the code should use the standard Compose runtime's remembered composable lambdas instead. Sticking with the home-grown wrapper means a second, divergent lambda type that the Compose runtime and tooling don't recognise as their own. The inline icon content and the styled icon content should keep the same group keys and behave as before, just backed by the runtime's own lambda.

IconRenderer builds its inline content in three places using `ComposableLambdaFactory.create(key, body, composer)`. That covers the painter-based inline icon, the styled icon passed to `LandeDexComposables.renderStyledIcon`, and the `SwitchableComposable` that backs the square placeholder `InlineContent`. The result is typed as the `app.collect.ComposableLambda`. I want all of this on the runtime's `ComposableLambdaKt.rememberComposableLambda` and the runtime `ComposableLambda` type. This matches what ScalpelScreen, CaldaRoViewKt, TimedButtonVariants, TooltipUi and BaseButtons are being moved to, so the codebase has one lambda type.

The runtime call takes two extra arguments. One is the `tracked` flag, which I pass as true, the same as the other migrated call sites. The other is a trailing changed int, which I pass as 0. I keep every group key unchanged (2143669058, -1636015573, -751044099) so that the remembered slots line up across recompositions. Switching keys would make the lambdas get recreated. The `ScopedComposableLambda`, `ComposeSwitchLambda` and `SwitchableComposable` bodies are passed through untouched. The `48` changed mask on `renderStyledIcon` and the `startReplaceGroup`/`endReplaceGroup` pairing also stay as they are.

The `InlineContent` constructor and `renderStyledIcon` probably declare the old `app.collect` type in their signatures. Those need a look and likely have to accept the runtime type too, or this won't compile. The same goes for any remaining users of `ComposableLambdaFactory` in files I haven't touched yet. For testing, I'd pin down that the inline icon still renders at the resolved `densityResolvedSize` square. I'd also check that recomposing with the same inputs reuses the remembered lambda instead of building a new one.